The dialog-building code in SafetySettingsActivity holds its two text views in variables named only `t` and `t1`. From those names a reader cannot tell which view is the unit label that gets hidden and which is the red notice text. The variables should get names that say which view each one holds. The dialog must look and behave exactly as it does now.

In this method the dialog first hides the view found by R.id.text_dialog_contentunit and stores it in `t`. It then shows the view found by R.id.text_dialog_content, stores it in `t1`, colours it red and sets it to the lable_dydd_notice string. Nearby variables already use a type prefix plus role, such as `ed_input`, `btn_input`, `btn_cancel` and `linear_et`. I am naming the two views `tv_contentunit` and `tv_content` to follow that pattern and to match their layout IDs. That is easier to read than a longer descriptive name that breaks the local style. LocationActivity gets the same kind of cleanup: `gi` becomes `gpsCount`.

This is a pure rename. Every lookup, visibility call, colour and string stays as it is. The only risk is missing a use of `t` or `t1` further down the method, or clashing with another name in scope, so I need to check the rest of the method before committing. No new test is needed. A compile plus a quick check that the dialog still hides the unit label and shows the red notice is enough.